The settings test suite covers alerts and notification times but says nothing about two user-facing flows that break quietly. The first is location. With device location on, the screen should pick up the phone's position. Turning it off should send the user to the place search, and the chosen place should replace the stored coordinates. The second is the support rows reached from the drawer: FAQ, terms, privacy policy, manage subscription and report a problem. Each should open its expected page or mail address. I want tests pinning both behaviours so regressions surface before release.

The test class already drives SettingsActivity through Launch.open with a "ShowLayout" extra, and it has helpers for wheel pickers and checked state. Nothing in it touches the "Location" layout or the support rows. Those screens depend on system services and outgoing intents, so a plain click test would not catch much. I need to feed inputs and read outputs at the right boundaries.

For location, the behaviour I expect is this. Device location counts as on until the user picks a place, so opening the screen should request a fix right away. Under Robolectric that only works if the ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION permissions are granted through the application shadow, and the GPS provider is enabled on the LocationManager shadow before the activity opens. Then I can call simulateLocation with a Location at 45.75, 4.85, stamped with the current time in case the code rejects stale fixes. The prefs write may go through a callback or another thread, so I wait with Launch.runUntil for up to 5_000 ms until prefs.getLatitude() equals "45.75". Only then do I assert that tvValueUsePhoneLocation reads "On".

Next I click usePhoneLocationToggle. Instead of driving LocationSearchActivity itself, I answer it with receiveResult on the settings shadow, using the intent from the existing started() helper. The extras are PLACE "Lyon", LATITUDE "45.76" and LONGITUDE "4.84". They are strings because that is probably what the activity reads back; if the real extras are doubles this will fail, so I should check the result handler. The assertions are that the place label shows "Lyon", the toggle text reads "Off", the stored latitude is "45.76", and isDeviceLocationEnabled is false. The latitude matters because it proves the searched place overwrote the device fix and did not sit beside it.

For support, I go in through the drawer, not straight into the activity. The test clicks tvSupport on DashboardNewActivity and then opens whatever SettingsActivity intent was started. That also pins the drawer wiring. The FAQ address comes from prefs.setAlignFaq, so I set it first and expect exactly that URL back. Terms, privacy policy and the Play subscriptions page are fixed in the code, so I assert them literally, matching whatever SettingsActivity builds; those strings need to be checked against the source. Report-a-problem probably wraps its mail intent in a chooser, so I unwrap EXTRA_INTENT with the typed getParcelableExtra, which needs a recent enough SDK in the test config, and compare the first EXTRA_EMAIL entry.

Two small helpers keep this readable. viewed() pops the next started activity and returns its data string. text() reads a TextView's text, which the location test uses several times. Consuming intents in order with getNextStartedActivity matters: each click has to produce exactly one start, or the assertions drift. That is acceptable, because a stray extra launch is itself a bug worth catching.

Edge cases I am relying on: the toggle click opens the search instead of flipping silently, and the result handler updates the text views at once, with no further looper idling. If the activity posts those updates, I may need to idle the main looper. Looper and shadowOf are already imported, so that is cheap to add. Beyond imports, nothing outside this test file should need to change.